The end-to-end tests drive the app through its real entry points. Today they have no shared way to put content where the app fetches it. Each test that needs an elusive-target manifest or the news feed has to hand-write JSON or RSS and place the file itself, so setup is copied across tests and easily drifts from what the content server actually serves. The test driver should offer a common, readable way to stage a target manifest and a news feed with chosen names, dates and links.

AppDriver starts activities from intents and runs the main looper until a condition holds, but it knows nothing about the content the app loads. The tests probably serve files from a local directory that acts as the content server, laid out as root, then host, then path. Without help, every test has to compute that path, create the parent directories and embed raw JSON or RSS inline. That is noisy, and a small typo in a key like "valid-from" or "manifest-version" fails in confusing ways.

I want a small set of static helpers next to waitUntil. The first writes a body under root plus "host/path", creating parents, in UTF-8. Next to it I keep constants for the two locations the app reads: the companion manifest and the news feed. I also want builders that return strings rather than files. One builds a manifest from a version, a name and an OffsetDateTime window. One wraps items in an RSS channel with the media namespace. One builds an item from a title, a pubDate and a link. Returning strings keeps writing separate from content, so a test can also stage a broken body through the same writer. The dates go in through OffsetDateTime's toString, which gives ISO-8601. pubDate stays a caller-supplied RFC 1123 string, so tests can also try odd formats. The item image URL is derived from the title's hashCode, which ties each title to one image path without another parameter.

No production code changes. Tests that use this should pin down a few things: the home screen shows a feed item's title and follows its link, a target appears only inside its valid-from/valid-to window, and a higher manifest-version replaces what was shown before.